The profiles holder misbehaves under repeated or concurrent use. Each geo search raises the caller's search distance again, so repeated searches with the same parameters keep widening the range. Requests are not closed when the network call throws. The map can be left holding null when no friends come back. A worker can block forever if it starts waiting after work has already been queued. Updating a flirted profile in the cached list can hit a list that is changing under it. These paths should be repeatable, leak nothing and never hang or null out.

Start with the search parameters. The geo search request builder adds 50 to param.distance in place and bumps 100 to 101 before putting it in the JSON "range". Since param belongs to the caller, a second search with the same object sends a bigger range each time. The comment above it already describes this. I want the sent range computed from the unchanged distance: distance plus 50, with the 100 case sent as 101. That keeps what a first call sends the same and leaves param untouched, so repeated calls agree. I'll rewrite the comment to describe only the mapping.

Both request helpers call NetUtils.doRequestAndGetResponse, but only the geo one then closes the request. In the geo one, close comes after logging and is never reached if the call throws, and the other helper never closes the request at all. Putting close in a finally around the call alone fixes both. The logging and JSON parsing stay after it, and any exception still propagates unchanged. I'll keep the try narrow rather than wrapping the parsing too, because the request only needs to live for the call.

In the flirt loop, the search walks ProfilesHolder.getInstance().getProfiles() but the replacement goes into mProfiles. Those are probably the same Vector, but the code does not promise that. Even if they are, the size check, elementAt and the remove/add pair are separate steps that another thread can interleave with. I'll take a local reference to the cached Vector and run the search and the in-place replacement on that same object inside synchronized(cached). Vector's own per-call locking is not enough for a check-then-act sequence. Locking on the Vector itself also matches the monitor its own methods use. Other code that iterates this list should probably lock the same way, and that still needs a look. The loop keeps its order-preserving remove-then-add at index k.

For the map, getFriendsForMap can return null, and that is assigned straight to mGeoProfiles. Readers that iterate or size it would then fail. Substituting an empty Vector<MapObject> keeps the field non-null with the same meaning as "no friends". The worker that does o.wait() currently waits unconditionally. If the producer adds to par and notifies before the worker reaches the synchronized block, the notify is lost and the worker sleeps until the next one, possibly never. Checking par.isEmpty() under the monitor before waiting closes that window for items already queued. That assumes the producer adds to par before notifying, which I should confirm.

Tests should pin down several things. Calling the geo search twice with the same params leaves param.distance unchanged and sends the same range both times: 0 sends 50 and 50 sends 101. A request is closed when doRequestAndGetResponse throws. A null result from getFriendsForMap yields an empty, non-null mGeoProfiles. A flirted profile replaces its cached entry at the same index. A worker started after par is already filled proceeds without waiting.